The fast-reply test class has a case for whitespace-only replies that waits on a fixed half-second sleep and checks the add dialog's internal state. It is fragile and adds little. The suite should stay dependable without it, and the remaining reply tests should keep passing unchanged.

The case `emptyReplyIsRefused` opens the sheet and the add dialog. It asserts that `tv_ok` starts disabled, then types three spaces into `et` and taps OK. After that it sleeps 500 ms, idles the main looper with `shadowOf`, and expects `saved()` to be empty and `dialog.isAdded` to still be true. The fixed `Thread.sleep` is the weak point. So is checking `isAdded`, which depends on how the dialog dismisses itself rather than on anything a user sees. The other tests wait with `StartFlow.waitUntil` on visible text, and that pattern is more robust. No app code changes here, so I am only dropping the test, not changing the trim behaviour it covered.

Once it is gone, some imports in the file are probably used only by this case: `EditText`, `TextView`, `assertFalse`, `Looper` and `shadowOf`. I still need to check each one and remove any that are now unused. The remaining tests, including the one that checks the reply disappears and nothing is saved, stay as they are.